Every engine-backed test class creates its own Engine before each test and disposes it afterwards, and several also redeclare the cursive alphabet resource path. This setup is duplicated across the suite. It should live in one shared place so new tests stay short and consistent.

Today TextSegmenterTest holds a private Engine field. It creates it with Engine.create() at the start of its @Before setUp and disposes it in an @After tearDown. Later in that @Before, it builds a TextSegmenter and a compiled Lexicon with "new", "york", "newyork" and "été". Many sibling tests repeat the same field, setup and teardown, and some also carry their own ALPHABET constant. I'll have each class extend a common EngineFixture base that owns a protected engine, creates and disposes it, and exposes the alphabet path. For TextSegmenterTest that means removing the field, the Engine import, the @After and its import. I keep a @Before for the segmenter setup.

One detail matters here. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass method does not override it. So the base class's setup method must not be named setUp. Otherwise this setUp would hide it, and engine would stay null. Existing tests should still pass unchanged, with no leaked engines.